ResponseMapper still depends on the project's own stream helpers: ObservableList, ArrayWrapper, and the ListMapper and ItemFilter interfaces. Neighbouring classes such as ReserveStoreFilter, ListItemFilterMapper and BookingHistoryMapper are moving to the Lightweight-Stream-API types. While ResponseMapper stays on the old helpers, it cannot be passed to map or filter on the streams those classes now build, and the old wrappers cannot be retired. ResponseMapper should work with those streams, with each kind returning the same elements as today.

ResponseMapper is a single class that switches on kind and implements a long list of callback interfaces. Two of them, ListMapper and ItemFilter, come from our own functions package. Kinds 6 and 7 wrap a coupon list with ObservableList.of. Kind 13 takes the single export uid from PartialDListRedeemInfo, puts it in a one-element String array, wraps that in ArrayWrapper, and then wraps the result in an ObservableList. Callers elsewhere now build com.annimon.stream.Stream pipelines, and those pipelines expect the annimon Function and Predicate. This mapper does not fit them.

I am going to swap ListMapper and ItemFilter for annimon's Function and Predicate. Kinds 6, 7 and 13 will return Stream.of(...). For kind 13 I am keeping the one-element array and passing it to Stream.of, which should give the same single-uid stream with no extra wrapper. I could have written a small adapter from ObservableList to Stream, but that keeps the wrapper alive and adds a layer for no benefit.

The interface method names and signatures probably differ. The old interfaces may have used a different method name, and annimon's Function uses apply while Predicate uses test. I still need to check that the overrides for the mapping and filtering paths match those names. Callers may also have read fields from the old list, as BookingHistoryMapper did with findFirst().value, which now has to be orElse(null). Those call sites need the same change. Tests should check that kinds 6 and 7 yield exactly the coupon_list2 elements, and that kind 13 yields one element equal to the export uid, including when that uid is null.